The email registration screen's click listener no longer fits the screen around it. It reads the email from an `emailInput` view, but the fragment's binding now calls that field `emailField`. It also touches the fragment's delegated-properties array and relies on helper calls whose meaning is unclear.

Meanwhile the fragment wires its send and use-phone buttons to view-model lambdas instead of this listener. I want this listener to be the one place that handles both buttons, and it should work against the fragment's current binding. Send must still pass the typed email to the view model, and the use-phone button must still navigate as before.

Today the listener switches on `type`. For 0, it reads the text from `getBinding().emailInput`, null-checks the fragment and the email through `r_2.m`, and launches the send work through `vb.a_2.n` with a scope from `l.a_2.b`. The `EmailSendCoroutine` passed there takes a trailing null, and the launch takes positional filler arguments (null, 0, 3, null). For any other type, it checks `m_2.V("acmeProd", "acme", false, 2)` and then calls `navController.k()` or `navController.h(R.id.action_email_to_mobile, new Bundle(), null)`. Every branch also pulls `EmailRegistrationFragment.$$delegatedProperties` into a local that nothing uses.

The real cause is drift between the listener and the Kotlin fragment. The binding field is `emailField`, and the fragment is about to hand its buttons to this listener. For that, `binding` and `viewModel` lose `private` so the Java side can reach them through their getters. Once the listener is actually wired in, its unclear helpers and its stale field name have to resolve.

I am rewriting the calls to the plain library forms. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks, and `StringsKt.contains` replaces the string test. `navigateUp` and `navigate` replace the two navigation calls. The launch becomes `BuildersKt.launch` on `ViewUtils.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and a lambda that runs the send. The password click listener is being moved to exactly this launch pattern, so the two screens stay consistent. I considered keeping a thin wrapper around the old launch helper, but that would keep an unclear layer for no gain. The unused `$$delegatedProperties` locals go away.

The string check compares two constants. Because "acmeProd" contains "acme", the `navigateUp` branch is the one that runs. I keep that outcome as it is, because changing navigation is not the goal here. The email is still passed without trimming or format checks, and the fragment's text-change callback clears errors as before. The `Bundle` handed to the mobile action stays empty.

Several other places need changes or a look. `EmailSendCoroutine` now gets two constructor arguments and must expose an `invoke(continuation)` usable from the lambda, so it needs a look. `ViewUtils.getViewModelScope` must accept this view model. The fragment must expose `getBinding` and `getViewModel`.

A test should pin down three things. A type-0 click launches the send with exactly the text in `emailField`. Any other type calls `navigateUp` rather than navigating to the mobile action. And a null fragment or email fails the parameter check with the names "this$0" and "email".